The two JSON conversion helpers, jsonArrayToList and jsonObjectToMap, name their parameters jSONArray and jSONObject. That casing is awkward, reads like a typo and doesn't match normal Java camelCase. I'd like the parameters to read naturally in the code and in IDE hints. Behaviour, signatures seen by callers, and the documented conversion semantics must stay exactly the same.

Both static helpers walk a JSON structure recursively. jsonArrayToList loops over indices up to length() and calls get(i). jsonObjectToMap iterates keys() and calls get(str). Nested JSONArray and JSONObject values are converted by calling the matching helper, and everything else, including JSONObject.NULL, is kept as is. The only issue is naming. The parameters jSONArray and jSONObject have an odd capital after the first letter. That makes them harder to read and easy to mistype when the methods are edited.

I'll rename them to jsonArray and jsonObject and update every use inside each method body. Java parameter names are not part of the call signature, so callers need no changes. I could also rename locals such as str and obj, or add generics to the raw ArrayList and HashMap return types. I'm leaving those alone: generics would change the declared types callers see, and a broader rename makes review harder for a purely cosmetic change. The main risk is missing one reference, which would not compile because the old name no longer resolves. A test doesn't need anything new. Existing coverage that converts nested arrays and objects with a NULL value should still pass unchanged.